Many of the literal accessors in the `LiveLiterals$WalletWithdrawLogActivityKt` object are misnamed. Their names use underscores where the key in their `@LiveLiteralInfo` annotation uses hyphens. So a name like `Boolean$arg_0$call_$set_isAutoLoadMore$...` no longer reads as its key, `Boolean$arg-0$call-$set-isAutoLoadMore$...`, and code that looks an accessor up by its key form will not find it. Every accessor for the wallet withdraw log adapter and view model should carry exactly its key's spelling. Their values and enabled/disabled behaviour must stay as they are.

Each accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns a plain backing field such as `Boolean_arg_0_call__set_isUseEmpty__class_WalletWithdrawLogAdapter`. Otherwise it goes through the State path keyed by the annotation string. The annotation keys are spelled with hyphens, for example `Int$arg-1$call-EQEQ$cond$if$fun-setLoadData$class-WalletWithdrawLogAdapter`. The backticked function names next to them swap every hyphen for an underscore. The comment on the `isEnableLoadMoreIfNotFullPage` accessor already says the key in the annotation and the key passed to `liveLiteral` must match exactly, and the function names have drifted from that.

The cause is only naming. The bodies are fine, and the backing fields use their own flattened underscore form, which I leave alone. What's wrong is the identifier that call sites in `WalletWithdrawLogAdapter` and `WalletWithdrawLogViewModel` bind to. I expect those call sites use the key-shaped, hyphenated name. If so, the underscore names either fail to resolve or sit unused beside whatever callers really invoke. Before I trust that, I need to check the callers.

I'll rename each accessor to the exact key text, with the backslash escapes of the annotation string removed. I could instead rewrite the annotation keys into the underscore form. I don't want that, because the keys identify literals at runtime, and changing them would break the State lookups. Renaming the functions touches nothing at runtime apart from the symbol name. Hyphens and `$` are legal inside backticks on the JVM, and no forbidden character such as `.`, `/` or `:` appears in any key. Other LiveLiterals objects are being renamed in the other direction, hyphen to underscore. So I won't treat hyphens as a rule for the whole project. The requirement is local: this file's accessors have to agree with what this file's callers use.

I need to be careful with the edge cases that sit close together. Some keys differ only by a suffix, such as `cond` vs `cond-1`, `branch` vs `branch-1`, and `call-apply-2`. In the underscore form, `cond_1` and `branch_1` still work as separators. When I convert, every hyphen has to be restored, including the one before the numeric suffix. Otherwise two accessors could end up one character off from their keys. Names like `fun-$anonymous$$arg-2` and `call-$set-page$$branch` mix doubled `$` with hyphens. I must keep the doubled dollars as they are and change only the underscores that stand for hyphens. I must not touch the double underscores inside the backing field names.

The renames cover the Boolean accessors (`isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isUseEmpty`, `getSuccess`, `goneLoadMore`, `isLoadMore`). They also cover the Int accessors for page, `scrollToPosition`, the `EQEQ` condition checks, and the `setValue` init argument. The String accessors for the `when`, `branch-1` and `else` text and colours are included too. Anything in this file that calls these accessors by their old underscore names has to be updated as well. Call sites in the adapter and view model may do the same, and those still need a look.

A test should use reflection. For every method on `LiveLiterals$WalletWithdrawLogActivityKt` that carries `@LiveLiteralInfo`, assert that the method name equals the `key` value. That catches a lost hyphen in the `cond-1` or `branch-1` style suffixes. A second check should call a few accessors with live literals disabled and confirm they still return the backing-field values. For example, the else colour still has to parse in `parseColor`, so the values have not moved.